The flow classes, such as CombinedFlow and its siblings, spell their coroutine plumbing with short type names whose meaning is unclear. These include at.b0_2 for the completion value, ft.c_2 for the continuation parameter, gt.a_2 for the suspension marker, and rt.q_2 and ht.i_2 for the transform. This makes it hard to confirm that each `collect` really matches the kotlinx.coroutines `Flow` contract, or what a caller may pass as the three-argument transform. These classes should name the standard Kotlin types directly. Runtime behaviour must stay exactly the same: `collect` either passes up the suspension marker or returns the unit value.

CombinedFlow has two modes, selected by `kind`. In kind 0 it collects `first` through a NavigationEffectCollector, which also carries `second` and `transform`. In every other kind it places `first` and `second` in an array in that order and hands them to `ww.c_2.a` with a `q0_2` that wraps the transform. In both modes the result is compared against `gt.a_2.COROUTINE_SUSPENDED`. The marker is passed up if it matches, and `b0_2.a` is returned otherwise. The second constructor takes an `rt.q_2` and stores it after a cast to `ht.i_2`. `collect` takes an `ft.c_2` as its continuation. These names say nothing about their role, and I cannot easily check that the override lines up with `Flow.collect(FlowCollector, Continuation)`.

I am replacing them with the standard types, using Kotlin's own names for each role. The parameter becomes `kotlin.coroutines.Continuation`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the completion value becomes `Unit.INSTANCE`. The constructor parameter becomes `Function3`, and the stored transform is cast to `SuspendLambda`. I am keeping the cast rather than dropping it, because the rest of the class casts `transform` back to `Function3` before building the `q0_2`. The stored value has to keep working as both. I could add a wrapper or widen the field instead, but that would change behaviour for no reason. Where the file already writes qualified names inline, I keep that style, and I only swap the imports that are being renamed. The vw and s0_2 references stay untouched, though I still need to check that they resolve afterwards.

The same renaming is needed in IndexedFlow, MappedFlow, IndexedProgressFlow and FlowRunner.runFlowOnce. In FlowRunner the continuation parameter becomes a `SuspendLambda`. Every class that implements `Flow` should end up with the same `collect` signature. Some remaining callers probably still pass or expect the old types, so a full compile is the real check. A few comments still mention `b0_2.a`, and those should be updated to refer to the unit value.

One edge case stays as before. If someone passes a `Function3` that is not a suspend lambda, the constructor cast fails at construction time, just as the earlier cast did. Tests should pin down three things. First, in each kind, a collect that does not suspend returns `Unit.INSTANCE`. Second, the suspension marker is passed up by identity. Third, in the combined mode, the transform receives the value from `first` as the argument before the value from `second`.